The dialog button callback's abstract method is named onClick2, and a few other names carry a meaningless "2" suffix or a placeholder like arg0. Callers have to remember the odd name. The method should be called plainly onClick everywhere it is implemented or invoked, so the API reads naturally.

DialogWrapper.ButtonCallback declares an abstract onClick2(Dialog). Returning true dismisses the dialog and returning false leaves it open. The builder calls it from the positive and negative button listeners. In this activity, the positive button of the startup dialog overrides onClick2 and then calls showStartupDialogs(). There is no clear reason for the suffix. I'm renaming the abstract method to onClick and updating every override and direct call together. That includes ForegroundAppTracker, which calls the callback itself with a null dialog. Any override left on the old name would break the build, because @Override catches it, so nothing slips through silently.

While I'm here, I'm renaming arg0 in onServiceDisconnected to name. This is cosmetic. I'm not adding a compatibility alias for onClick2, because every implementation lives inside the project and an alias would only keep the odd name around. Inside DialogWrapper, the anonymous View.OnClickListener also has an onClick(View). Its signature differs, so the call on the callback object still resolves correctly. Behaviour should stay the same. The existing dialog tests should keep passing after being updated to override onClick: positive returning true dismisses, negative returning false keeps the dialog open.